The card listener callback is named `openCardList`, but it opens nothing. Every implementation only forwards the cards to the analytics service's `trackCards`. Its second parameter is also named differently in each implementer: title, cardId, channelId, origin, convoid, and so on. The callback's name and parameters should honestly describe that it tracks cards for a given view type.

In ChannelDetailFragmentV2, the listener's `openCardList(context, cardListTitle, cards)` just calls `mGalvaTroAnalyticsService.trackCards` with the same arguments. The interface `CommonCardListener` declares it as `openCardList(Context, String cardListTitle, ArrayList<Card>)`. Across the implementers the string parameter is named cardId, channelId, course, source, pageTitle and others, so nobody can tell what the value should be. The name suggests navigation, which is misleading. Callers probably pass a view-type style identifier, but that still needs a look at the call sites.

I'll rename the interface method to `trackCards` and call the string `viewType`, matching the analytics method it feeds. I'm choosing a rename over adding a second method so there is one clear entry point. The rename has to reach every implementer, including MiniCardListener and the Kotlin `ArrayList<Card?>` variant, and every caller in the unshown files, or the build breaks. Behaviour stays the same, including the existing null checks on the service.